Backup files written by other clients can carry fields this app doesn't know, and decoding them shouldn't fail. When the app pushes a backup, every field it owns must be written out, including ones still at their defaults. Otherwise the remote value for that field survives the merge and overrides the user's actual setting.

The mapper file only converts between the on-device models (Alarm, AlarmSound, MissionConfig) and the backup DTOs such as BackupAlarmDto. It doesn't say which JSON configuration encodes or decodes them. With a default Json, a key added by another client makes decoding throw. A DTO field left at its default value is also left out of the output. The push is overlaid onto the remote document, so an omitted field keeps the remote pass-through value instead of taking ours.

I'll add one shared Json next to the mappers with ignoreUnknownKeys and encodeDefaults both on. I'm adding a dedicated instance rather than reusing the Supabase client's serializer, which only ignores unknown keys and doesn't encode defaults. The backup read and write code probably still has to be switched over to this instance; that needs a look. Tests should check two things. A payload with extra keys must decode without error. An encoded DTO whose fields are at their defaults must still contain those keys.